The contact sync code is hard to read and maintain because the vCard class and its accessors show up under single-letter names. ContactSyncHelper refers to the card type as ezvcard.g and calls contact.d(), contact.i() and contact.h(). Other files call vcard.b("CLIENTID", …) and vcard.c("VCARDID"). Nobody can tell whether a call reads the formatted name, the phone numbers, the emails or an extended property without tracing the library. The sync helper, its duplicate-detection path and its callers should use the library's readable type and method names, with no change in behaviour.

ContactSyncHelper builds a ContactDiff from local and remote card lists. It first moves any local card for which ezvcard.j.d is true into deleteItems. It then builds a map of remote cards keyed by ezvcard.j.a, where a later card with the same key replaces an earlier one. Each keyed local card is removed from the local list and either paired with its remote card or deleted. The unkeyed cards left over are grouped by formatted name in groupByFormattedName and reconciled in matchContacts. Unmatched locals are paired with remaining remotes through markPair, the surplus is deleted, and leftover remotes become addItems. A separate path builds DuplicateContact objects and counts repeated names, phone numbers and emails. Every card is typed as ezvcard.g, and its data is read through d(), i() and h().

The logic is fine. What is wrong is how readable it is. From the surrounding code, d() returns a FormattedName, i() yields Telephone objects and h() yields Email objects. I can infer that, but a reader has to work it out each time. The same holds in the other files, where b with one argument reads an extended property, b with two arguments sets one, and c removes one. That overloading is especially easy to misread. I want the card type called VCard and the accessors called getFormattedName, getTelephoneNumbers, getEmails, getExtendedProperty, setExtendedProperty and removeExtendedProperty.

I could add local helper methods or comments in ContactSyncHelper that wrap the cryptic calls. That leaves the confusing names in the type itself and repeats the work in ContactUtil, ContactSyncProcessor and ContactLocalInsertTask. Renaming at the library type means every caller reads the same way, so I am renaming there. The ezvcard.j helpers (a, b, c, d) keep their names for now. I do not have a clear enough meaning for each of them to rename them safely in this pass, so they stay as they are.

This has to move together across files or nothing compiles. DuplicateContact's field and constructor change type to VCard. ContactLocalInsertTask reads that field. ContactSyncProcessor's merge loop casts and tags DELETEFLAG "M". ContactUtil sets CLIENTID and VCARDID and reads FLAG. The class declaration and the remaining callers probably also need a look, and I should search the project for any leftover ezvcard.g references, since raw Iterators and casts hide type errors until runtime. The casts stay because the lists are raw types. Generifying them would be a larger change than I want.

Behaviour must stay identical, including the existing rough edges. The duplicate scan still reads getFormattedName().getValue() without a null check, as the comment in that path notes. groupByFormattedName already skips cards whose formatted name is null, so matchContacts never consumes them. I am not touching either point here, because a rename should not also change semantics.

A test should pin the diff outcome and not the names. The test should cover these cases:
- a local card for which j.d is true goes to deleteItems
- a keyed local card with no remote match is deleted
- two remote cards sharing a key leave the later one in the map
- three unmatched local cards and one unmatched remote card with the same formatted name give one update pair and two deletes
- leftover remote cards land in addItems

A round trip through the extended property accessors should confirm that CLIENTID is set, VCARDID is removed and FLAG is read back, matching what the old one- and two-argument calls did.